The cache-refresh tasks that walk the podcast playlist each use their own wording for the same playlist and item calls. One says isSamePlaylist, another isSame, another isSameAs. Item addresses come from getUrl, and there is a mix of getCount and size, and of audioCache and audioCacheService. Now that the playlist and item API is settling on single names, these tasks should use it consistently. They should keep the same cache-state behaviour: unflagging stale cached entries, resuming queued downloads and stopping stale play states.

CacheRefreshTask4 checks whether the audio service holds this podcast's playlist by calling isSamePlaylist on it. It keys every cache lookup, putState, putBoolean and download call on item.getUrl(). The sibling tasks do the same work through isSame, isSameAs, getCount and getUrl, and PlaylistRefreshTask3 also goes through audioCache rather than audioCacheService. The playlist and item types are moving to matches and getUri. So this file has to switch its three getUrl call sites and its isSamePlaylist call, or it stops compiling against the renamed API. The other tasks need the same treatment, including size for the count and isSameAs for item comparison where they differ.

I keep this a pure rename rather than pulling the shared loop into one helper. The tasks look alike, but they differ in small ways. One checks getSource().isStream(), another getMediaInfo().isStream(), others getSource().isLocal() or getEnclosure().isLocal(). They decide whether to cache through different calls, and their stop conditions are written differently. Merging them would risk changing behaviour. The edge cases must stay intact. When the service holds another playlist, the empty item is used, so no row counts as current. Null items are skipped. The isCancelled check in the loop condition still ends the pass early. I am assuming getUri returns the same string getUrl did, because it is the cache key. If it is normalised differently, existing cache entries would no longer be found. That needs a look at the item class before I rely on it.

A test should pin down a few things. First, with a matching playlist, the current playing item keeps its PLAYING or STREAMING state while other rows are set to STOPPED. Second, a QUEUED downloadable non-stream item triggers download with the same key. Third, an entry whose file is no longer kept has its cached flag cleared under the getUri key.